The menu screen tests pass even when a real user could not do what they do. They click list entries, buttons and dialog buttons by calling the views directly, and they send touches straight to a view in its own coordinates. That skips hit-testing, enabled state and press timing. A button under the sliding content, or a menu entry hidden behind it, still "works" in the test. The tests should act like a finger on the window, so they fail when a control cannot be reached. Choosing the screen that is already shown should also be checked: the menu closes and the screen is kept.

Right now `select` calls `performItemClick` on the menu list with a null view and then idles the looper. `touch` dispatches a `MotionEvent` to the given view with view-local coordinates. `press` sends a down and an up at (1, 1). The opening swipe goes to the activity at time 0. The settings and feedback icons, the screen's menu button, shift and the header are clicked with `performClick`. The power long press uses `performLongClick`. Settings and device list rows use `performItemClick`, and the wifi dialog button is clicked directly. None of these checks whether a finger at that spot would land on that view.

This matters for this layout in particular. The menu list and its icons sit beneath the content, which slides aside. With direct calls the settings icon gets clicked after the menu has already closed, and the test still expects its activity to start. A row "clicked" with a null view never goes through the pressed state or the list's own click delay.

I want every interaction to go through the window root. The helpers on the test application should take a point on a view, turn it into window coordinates and dispatch it to `getRootView()`. They should throw if the point falls off the screen. `tap` holds for a time, lifts, and then idles long enough for a list row's delayed click. `choose` swipes the menu open if it is shut, drags the list until the entry is visible, and taps the row. I could fix the coordinates inside this test's private `touch` and leave it there. But the voice control test needs the same behaviour, so one shared helper keeps the two suites from drifting apart.

Several things change along with this. Settings and feedback are pressed while the menu is open, right after the swipe, because they are reachable only while the menu is open. `select` no longer needs a separate `animate()`, since `choose` idles afterwards. The long press becomes a 700 ms tap. The pad test dispatches through the decor view. The two-finger helper sets pointer id 0 explicitly. The Home press is now a real down and up, so I also wait for the release line, `key: code=3 state=0`. The app side needs work too. `ResideMenu` should leave its list disabled while the menu is shut, which probably also needs handling when it opens. `MenuActivity` requests no title bar, so the swipe at y=20 lands on content rather than on the action bar, and the comment about the action bar goes away. `showFragment` returns early when the fragment asked for is already in `fragment_container`.

There are edge cases. `getChildAt` only works for rows that are laid out, so the device list tap assumes the first row is on screen, and `choose` scrolls before it taps. A point off the screen must fail loudly rather than be dropped without a sound. Dialog buttons live in their own window, and `getRootView()` on the button covers that.

The tests should pin down the following. A fling from the left edge opens the menu and moves the content. The settings and feedback icons start their activities while the menu is open. Choosing entry 2 shows the touch screen and closes the menu. After Back, choosing entry 2 again closes the menu and keeps `imgScreen`. The screen's menu button opens and closes the menu. The QWERTY backspace sends wheel code 14. Beyond that, the existing key and wheel expectations should still hold when driven by real touches.